Using a random card on the fate cards screen misbehaves. The loading dialog is never made non-cancelable, and when the lookup returns an empty or missing result the screen tries to build a user from it instead of showing the "no user" message. Both paths should work reliably.

In useRandomCard I create randomProgressDialog, but the setCancelable(false) call goes to a different field, progress, not to the new dialog. So the random-card dialog stays cancelable. If progress is still null at that point, this probably crashes before the dialog ever shows. The fix is to call it on randomProgressDialog, the dialog I just built.

In the callback, I cast the result to a HashMap and always construct a new User from it. That makes the later user == null check dead code. A null or empty map either fails inside the constructor or yields a hollow user. The existing null check already dismisses the dialog and shows a toast, so I set user to null when the result is null or empty and let that branch run. A test should cover a null result, an empty map, and a populated map that still proceeds normally.